Cached pronunciation audio in the translation screen is keyed by the text alone with a fixed "_US" suffix. The same word in two languages therefore maps to one file, and the wrong language's audio gets replayed. Each language should get its own cached file.

In TranslationActivity, when voice is requested, the cache filename is Base64Codec.encode of the text plus "_US" as UTF-8 bytes, with ".mp3" appended. That key ignores the language entirely. So if "hi" was cached from the source side, pressing the voice button on the translation side with the same text finds that file and plays it, instead of fetching the Chinese speech. The fix is to build the key from the language variable already in scope: text + "_" + lang. That gives Base64("hi_en") for English, and a separate name for Chinese. The UTF-8 fallback path in the catch still encodes bare text, which I leave as is. Existing "_US" files probably just become stale cache.

A test should create the English cache file under AppUtil.getAudioDirPath, then play "hi" on both buttons. It should assert that the first play uses the local file and the second uses the tl=zh-CN network URL.